The generated binding class for the reservation edit screen no longer compiles. It still calls view-model and editor-data accessors that were renamed: the repeat toggle, the reservation state, the repeat end time and the user list. The binding needs to read from the current accessor names so the screen builds again and keeps showing the same values.

In executeBindings, ReservationEditBinding pulls its LiveData from the view model and its display fields from ReservationEditorData. It still calls viewModel.getRepeatEnabled(), viewModel.getMemberList(), editorData.getRepeatEndDate() and editorData.getMembers(). The view model and data class now probably expose these as getRepeating(), getReservationState(), getRepeatEndTime() and getUserList(), so those old calls no longer resolve. The fix is to point each call at the new name. The surrounding logic stays as it is: the dirty-flag masks 0x608, 0x690 and 0x680, the registration slots 3 and 7, and the null checks.

I am keeping the local names repeatEnabledData, memberListData, repeatEndDate and members, so the setter calls further down are untouched. I still need to confirm that the renamed getters return the same types: LiveData<Boolean>, LiveData<ReservationEditorData>, and whatever repeatEndDate and members are declared as. If any type changed, the assignments would break. Nothing else in this file has to change. A test should pin down that the screen builds and still reflects the repeat toggle, the repeat end value and the user list from the view model.